The startup tests no longer match how the app behaves. The aunt's name is now read from inside the fourth tab's fragment, and the test must check it there. The "no network" scenario also needs to be simulated in a way the app's connectivity check detects, so the "网络不可用" message appears. The tests should again verify these behaviours reliably.

The `text(Object, int)` helper only handles a `Dialog` or an `Activity`. Anything else is cast to `Activity`, so passing a tab fragment would throw a `ClassCastException`. I want the aunt-name assertion scoped to `tabs.get(3)`. Looking it up through `main` searches the whole activity, which can match a view with the same id in another tab, or depend on which fragment happens to be attached. So I am adding a `Fragment` branch that calls `getView().findViewById(id)`. `getView()` can return null before the fragment's view exists. At this point the test has settled and asserted that tab 3 is not hidden, so its view should be there. The `Fragment` import has to match the class that `tabs` holds, probably the androidx one, and I still need to confirm that.

For the offline case, the test currently calls `clearAllNetworks()` on the shadow `ConnectivityManager`. The app's availability check probably now looks at whether the default network is active, so clearing networks no longer makes launch report the network as unavailable. I am switching to `setDefaultNetworkActive(false)`, but I still need to check that the check in the production code really reads that state. The test should pin down the exact offline message after relaunch, and that the aunt name is found inside the visible tab fragment.